The battery time estimates in Utils use bare numbers (20f and 40f) as their charging and discharging divisors. Their meaning is only given in nearby comments, and they cannot be adjusted from one place. Both divisors should be named, documented values shared through the project's constants. The estimates shown to users must not change.

Right now the charging path takes the uncharged part of getFull_capacity(), which is capacity minus capacity times level over 100, and divides it by 20f. It ceils the result into minutes. The discharging path divides capacity times level over 100 by 40f, ceils that into hours, and splits it into days and hours. The two factors are hardcoded at the call sites. Constants already defines CHARGING_RATIO as 20f and DISCHARGING_RATIO as 200f / 5f, which evaluates to 40. So I can point both expressions at those fields instead of adding anything new. Both are floats, so the division stays float and Math.ceil keeps working the same way. I'll also tidy the DISCHARGING_RATIO doc so it says what the value is used for.

The existing comments' examples should still hold: 3000 at 50% gives 75 minutes charging and 38 hours discharging. A test should pin exactly those outputs ("1h 15m" and "1d 14h"). That confirms the result is unchanged and the division hasn't slipped into integer math.